Tapping a phone status twice in quick succession can give the wrong result. Choosing the same status twice is supposed to clear it back to None. With rapid taps, though, both taps can see the old stored status, so the status ends up set instead of cleared. Each tap should act on what the previous tap stored.

Today `setStatus` starts a new coroutine on `scope` for each call. Each one reads the stored status with `dbRepository.getPhoneStatus` and picks None if it matches the requested status, otherwise the requested one. It then writes the choice with `setPhoneStatus`. The read and the write are separate suspending calls, so two launches can interleave. Both read the same old value before either writes, and both write the same status, so the toggle-off is lost.

I plan to put a `Mutex` on the model and run the read-decide-write sequence inside `withLock`. The second coroutine then waits until the first has written. Debouncing the UI would only hide the race. A read-modify-write inside the repository would need changes I haven't checked. The lock is shared across all phones, which probably costs little. A test should fire two `setStatus` calls with the same status back to back and check that the stored status ends up as None. It should also check that two different statuses end up as the last one.